AttachmentPart no longer fits the IMAP command plumbing around it. The shared helpers it imports have moved to other packages, and its base class and state-step method have been renamed. It needs to compile and keep fetching attachment parts as before.

Today AttachmentPart extends ImapFetchCommand and overrides advanceState, which drives a switch over peekState(). It imports StringHelper from com.aspose.email.internal.strings and calls TypeCast.tryCast through com.aspose.email.internal.runtime to narrow bodyPart to ImapMultipartBody. The other commands in this family, MailMessageLoader for one, now extend ImapBodyPartCommand and override updateState. The helpers now live in com.aspose.email.internal.b and com.aspose.email.internal.hu. Unless AttachmentPart follows the same layout, its @Override no longer matches anything and the old imports will not resolve.

I will do a straight rename and repoint the imports, and leave the state logic alone. The case numbers, the multipart null check and its ImapException all stay the same. MailMessageLoader also renames getCommand to buildArgument, so I still need to check whether AttachmentPart overrides getCommand anywhere further down. A test should fetch an attachment by contentId and confirm that a non-multipart body still throws ImapException.